The view model behind the after-search works screen no longer lines up with the APIs it consumes. The found-data and items-for-sale use cases expect their parameters as a LinkedHashMap. The viewed-work use case is now invoked directly. The view-state classes for found items, params by object ids and viewed works use different field names. Until the screen is brought in line with these shapes it does not build, and it cannot show found works, sale items, errors or recently viewed works.

Today `getFoundData` and `getItemsForSale` pass `bundleToStringMap(params)` straight into their use cases. On failure they emit `AfterSearchItemsViewState(errorMessage = ...)`, and the params flow builds `ParamsByObjectIdsViewState(errorMessage = ...)`. The recently-viewed block calls `viewedWorkUseCase.getViewedWork(workIds)` and fills `ViewedWorksViewState` with `data` and `isEmptySearch`. The use cases and view states have moved on, so every one of these call sites is out of date. `WorksRequestController` is being adapted to the same two use cases in the same way.

For the maps I wrap the result in `LinkedHashMap(...)` at the call site and leave `bundleToStringMap` alone, because the controller calls a `bundle.bundleToStringMap()` extension of the same name and probably relies on its current return type. A copy also keeps the keys in insertion order, which probably matters for how the request is built. For the viewed works I switch to calling the use case as an operator, `viewedWorkUseCase(workIds)`. The old `getViewedWork` call has to go. The state fields become `error`, `works` and `isFirstRequest`. `isFirstRequest` still takes the same `empty` flag, and the 11-versus-10 `take` on recently viewed items stays the same. The screen code that reads these state fields still needs a look so that it uses the new names and does not quietly drop error display.

A test should check three things. A bundle's entries reach both use cases unchanged and in order. A failure emits a state whose `error` is the throwable's message. A successful viewed-works call emits `works` mapped through `toEntityWorkInfo` with `isFirstRequest` equal to the `empty` argument. It should also cover the params failure path, which fills `ParamsByObjectIdsViewState.error`.